The ticket-submit screen's attachment row binding no longer lines up with the code around it. It is still typed against the old attachment model and reads that model's `ticketViewModel` property. It also still clears the tag on a view field called `attachmentLayout`. Both the model and the layout's bound field have since changed, so the row binding needs to follow them.

The row should keep working exactly as before:
- The title, progress and icon update from the attachment.
- Tapping the delete control still reaches the delete handler with the attachment's token.

Right now `TicketAttachmentBindingImpl` takes an `Attachment` everywhere:
- `onFieldChange` casts the observable to it for local field 0 and hands it to `onChangeViewModel`.
- `setViewModel` and `setVariable` (variable id 467) accept and cast to it.
- `onClick` reads `attachment.ticketViewModel`. If that is non-null, it reads `attachment.token` and, when that is non-null too, calls the delete handler.
- The `init` block clears tags on `attachmentLayout`, `titleView`, `progressBar` and `imageView`.

The attachment model the screen works with is now `Attachment2`, and the object to notify on delete is its `callback` rather than a `ticketViewModel`. The outer view in the base binding is probably now exposed as `rootLayout`. That fits the wider effort to give binding fields plain structural names, as is happening in the chat binding.

I'll retype the binding to `Attachment2` throughout rather than bridging the two model types. Every entry point casts or declares the type directly, so a half-migration would fail at runtime with a `ClassCastException` on `setVariable` or `onFieldChange`. In `onClick` I keep the local named `ticketViewModel` and only change its source to `attachment.callback`. The existing null checks on the view model, the callback and the token stay as they are, so a row bound before its callback or token is set still does nothing on tap. The dirty-bit logic in `onChangeViewModel` is untouched: 0x01 for a full change, 0x02 for field 2098, 0x04 for `invalidateAll`. Field 2098 alone still refreshes only progress and icon visibility.

Other code has to agree, and each piece still needs a look:
- The base binding's abstract `setViewModel` signature and its `rootLayout` field.
- The layout XML's variable type.
- The adapter or fragment that calls `setViewModel` or `setVariable` with the attachment.
- Whether `Attachment2` still exposes a `callback` typed as `AttachmentDeleteCallback` and a nullable `token`.

A test should bind an `Attachment2` through `setVariable(467, …)` and check that it returns true. It should then tap the delete control and verify the callback receives the attachment's token. It should also cover the no-op case when the callback or the token is null, and check that changing field 2098 alone updates progress and icon but not the title.